The add-money card preview shows a CVV text field for each saved card and passes the entered CVV along when a card is selected. Some cards have no `tokenId`. For those cards, looking up and passing the CVV should work consistently and compile cleanly, with no type mismatch around a nullable key.

In `VirtualCardPreviewAddMoney`, the CVV field reads its value with `state.cvvNumber.getOrDefault(option.tokenId, "")`. The selection handler copies the option with `cvv = state.cvvNumber[option.tokenId]`. `option.tokenId` is evidently nullable, since it is assigned to `state.isCardSelected.value` and an existing comment mentions a null key. If the map is keyed by non-null strings, passing a nullable key probably does not type-check, or at least `getOrDefault` rejects it.

I'll coalesce the key with `option.tokenId ?: ""` at both lookups so they agree. Changing the map's key type to nullable would also work, but it would ripple into other code that touches `cvvNumber`. I still need to check that the `onValueChange` write path uses the same empty-string fallback, or tokenless cards won't find their stored CVV. A test should confirm that a card with a null `tokenId` displays and forwards the CVV typed into its field.